On the biography screen, the author's photos are only reachable by tapping the pictures icon, which opens a grid. The photos should also appear on a 3-D ring on the page, and pressing the front photo should open the same grid. If there are no photos, the ring should be hidden. A test should cover this.

Today, once the biography loads, BiographyActivity loads the author's photos, builds a CarouselAdapter, and sets it on the gv_carrousel grid. The photos only come into view when the user taps iv_pictures. The layout probably already has a carousel_view ring, but nothing fills it. I'll fill it right where the grid adapter is set, from photos.getBitmaps(). Each bitmap goes into its own square, centre-cropped ImageView sized by a dimension resource, and then I call updateAdapter so the ring picks them up. A scroll listener routes onItemPressed to the existing showPictures, which keeps a single path to the grid. I'll make the ring GONE when the list is empty.

In the activity test I'll extend the existing case that checks the "Siddhartha Gautama was born a prince" text. It should assert that carousel_view is VISIBLE and has two children, which matches the two items the grid adapter reports. That pins the ring to the same photo source as the grid. The existing tap on iv_pictures should still open the grid.